The Robolectric test helper for the cricket app handles only the one test that opens the app and reads the first channel's latest videos. We now want tests that tap a channel, scroll to load more pages, search, and cover the dramas page. Those tests fail or become flaky for two reasons. State from one test leaks into the next through the shared singleton. Grid contents are read before the asynchronous stub replies have landed. The helper should give each test a clean start and let tests wait for a grid to reach an expected item count, on either page.

Right now `start()` starts the stub server, clears `googleApisKeysList` and sets `livePSLStatus` to "0", then builds `MainActivity`. `startLoaded()` waits for the first load. `titles(grid)` reads the adapter straight away, and `strip` finds the channel RecyclerView. Nothing resets `dramaCategoryID`, nothing resets `livePSLCricketNative`, and nothing points Firebase at the stub file. Because those live in static state, a test that changes them probably affects later tests in the same JVM. `titles` also has no waiting, so after a channel tap or a scroll the grid can still hold the old items.

I'll pull the setup into its own `reset()` so a test can prepare shared state without building the activity immediately, for example when it needs to adjust preferences or an intent first. `reset()` sets the `firebase.database.file` system property to the stub JSON, restores `dramaCategoryID` to "1", and zeroes `livePSLCricketNative` on top of what `start()` already resets. I'm also splitting `startLoaded()` so the waiting step, `loaded(app)`, works on an activity a test built itself. `titles` becomes `waitForTitles(grid, count)`, which polls until the adapter exists and its count equals `count`, then returns the titles. I'm choosing an exact count over "non-empty" because the pagination test has to tell 30 items from 35, and it also has to confirm the grid stays at 35 once the page token runs out.

A new `grid(page)` picks `gv_latestVideo_list` for a `LatestCricket` page and `gv_dramas_list` for anything else, so the same code serves the dramas page. `StartApp` and the existing `LatestCricket` test should switch to `grid` and `waitForTitles` in place of their own `findViewById` and size assertion. The tests should pin down the channel-tap reload, the paging stop at an empty token, and search filtering.